The Payload class in PlatformBridge has two boolean fields named f and g that control the handoff between native callers and the main-looper handler. One says whether the caller should block until the handler runs, and the other says whether that wait is still pending. With single-letter names, every entry point, the send and release methods, and the class comments all have to explain what f and g mean. That makes the blocking logic easy to misread and easy to misuse when new entry points are added. Give these two flags descriptive names, with no change in behavior.

Each static entry point in PlatformBridge builds a Payload, fills zero or more of the fields a through e, sets f to true or false, and calls sendMessage. In the handler, send checks f. If f is set, send sets g to true, posts the message, and then loops up to 50 times, calling wait(100) while g stays true. After handling a message, the handler calls release, which clears g and calls notifyAll when both f and g are set. Both methods are synchronized on the handler, so the wait and the notify use the same monitor.

The problem is purely naming. To understand the blocking protocol, a reader has to cross-check the Payload doc comment, which says "f asks the sender to wait, and g marks that wait as pending", and the class comment, which says "Payloads with f set block the caller". A maintainer adding a new entry point has to remember which letter means what. A swapped f and g would compile without complaint and quietly break the wait. I want the field names themselves to explain the protocol.

I'll rename f to waitForHandler and g to waiting. waitForHandler says what the caller is asking for. waiting describes the transient state that send sets and release clears. I'm deliberately leaving a through e alone. They are data slots whose meaning changes per message type: the SNS path reuses MESSAGE_SEND_TOAST and maps b, a, and d to tag, message, and url. Giving them names would mean either picking one message type's meaning or restructuring Payload into per-message types, which is a larger change than this task calls for. I'm also not replacing the boolean pair with an enum or a latch. The two flags are independent, since one is configuration and the other is state, and changing the synchronization mechanism would risk the behavior I want to keep.

Every use has to move together. That means the entry points that set the flag (showWeb, finishApplication, onLaunched, onStarted, the SNS sender, the leaderboard, achievement, and analytics senders, showBannerAd, and showFullAd), the logic in send and release, the loop condition, and the comments that currently say f and g: the class doc, the comment above release(msg), and the doc comments on release, send, and Payload. Payload is a private static nested class, so nothing outside this file can refer to these fields. Once the file compiles, the rename is complete. I'll leave the Japanese comment about waiting up to five seconds as it is, because it doesn't mention the fields.

For edge cases, the default values have to stay false for both fields, so payloads that never set the flag still don't block. The ordering in send also has to stay the same: waiting is set before posting, so a handler that finishes quickly cannot clear it before the sender starts waiting. The 50 × 100 ms bound and the combined check in release (waitForHandler and then waiting) stay exactly as they are.

Testing should confirm that nothing changed. An entry point marked to wait, such as showWeb, should block until the handler has processed its message, and it should return after about five seconds if the handler never runs. Entry points marked not to wait, such as finishApplication, should return immediately. After release, a waiting payload should end with waiting cleared. That last check probably needs a Robolectric-style looper test to drive the handler deterministically.